The scan's permission screen still uses bare switches for its two rows (camera and microphone, and media storage). We want each row to be the styled permission row instead: the permission's text, its switch, and a finger hint that points at the row until that permission is allowed. The screen should behave as it does today. Tapping a row asks for its set of permissions. Each row reflects whether its set is held. The screen closes with RESULT_OK once both sets are held. The test should check the row's text, switch state and hint.

Right now the activity's Binding looks up switchCamera and switchStorage as CompoundButtons. updatePermissionStates writes the result of held() straight into isChecked, then reads isChecked back to decide whether to set RESULT_OK, finish, and invoke pendingOnGranted. The layout is moving those ids onto PermissionView rows. A PermissionView is a FrameLayout that inflates its own text, switch (sw) and finger image (imgFinger), so it is no longer a CompoundButton. Casting it as one would fail, and it has no isChecked of its own.

I'll type both Binding fields as PermissionView and push state through its setIsAllowed. That method should check the inner switch and hide the finger once allowed. That leaves nothing on the row to read back. So I'll hold cameraHeld and storageHeld in locals, feed them to setIsAllowed, and base the close condition on those same values. The decision then rests on the actual permission check, not on widget state, and the !isFinishing guard stays as it is. The CompoundButton import goes, and the class comment should say PermissionView rows. PermissionView itself needs its attributes read from R.styleable.PermissionView, where the current argument is an unclear name, o_2.f. It also needs a PermissionViewBinding exposing tvPermission, sw and imgFinger. The layout probably still needs a look so that each row's text attribute is set.

Click handling matters. The test performs a click on the row view, so the row's click has to reach the existing request logic. The inner switch shouldn't swallow it or toggle on its own. The test should pin several things. The camera row shows permission_camera_audio, with its switch off and the finger visible. After the grant and a resume, the switch is on and the finger is hidden, but the screen stays open. Clicking the storage row requests storagePermissions, and granting those closes the screen with RESULT_OK.